Saving a student's details from the edit screens overwrites the stored current address with the permanent address, because the forms never show or load the current address. Editing a student should leave the current address as it was loaded.

Right now both edit screens, the Student_Info_edit fragment and the Student_editInfo_Dialog, fill STUDENT_CADDRESS from et_padderess, the permanent-address field, when they build the update body. They also log it that way. No field on the form holds the current address, so each save silently copies the permanent address over it. I won't add a field. Instead I'll read STUDENT_CADDRESS when the student record loads and send it back unchanged. That leaves one edge case. The loaded value can be the literal text "null" when the server has nothing stored, so I strip that with replace("null", ""). Otherwise the word would be saved back as a real address. The dialog's Javadoc states the old behaviour, so it needs correcting too.

In ManageStudentTest, the helper that lists the fields to compare after a save reads values from details("101"). I'll add STUDENT_CADDRESS to that list. The test then shows that saving the form keeps the current address it loaded and does not replace it with the permanent address.